When the user asks to open the bank card change agreement from the modify-bank dialog and something goes wrong, nothing visible happens. If the server returns a failure result, its message is read but never shown. If the response is malformed, the error is swallowed silently. If the network request fails, it is only logged. The user is left tapping a button that seems dead. Each of these cases should now show a short on-screen message: the server's own message where there is one, a generic "no data returned" notice for a bad response, and the mapped HTTP error text for request failures.

In the response listener, `resources` stays null when the JSON has no "resources" key, and `result` stays -1 when "result" is missing. The loop over `resources.length()` runs regardless of `result`. On a failure response, which probably omits "resources", the loop throws a NullPointerException before the code ever reaches the branch that opens the agreement page. The catch only prints the stack trace, so the server's `message` is thrown away. `onErrorResponse` in the error listener computes `errorMsg` from `HttpState` and then only passes it to `MyLog.e`.

I don't want to add a separate null check on `resources`. Instead I'll make the loop condition depend on `result >= 0`, so a negative result skips the loop entirely and control reaches the page-opening branch. I'll give that branch an else that toasts `message`, which covers both an explicit failure and a missing "result". A success result that comes without "resources" still throws. I'll have the catch show a generic "服务器未返回数据" toast so that case is no longer silent. In `onErrorResponse` I'll toast `errorMsg` next to the existing log line, and the dialog stays open as before. All toasts use `ctx` and `Toast.LENGTH_LONG`.

Some edge cases still need a look. `message` may be null if the server omits it, and `errorMsg` is null whenever the error code has no entry in the `HttpState` map. Either could produce an empty toast, so the defaults there should be checked. An empty `resources` array on success leaves `resource_url` at its previous value, and I'm not changing that. A test should cover four cases: a failure result shows the server message and opens nothing; a missing "result" also shows the message; a success with no "resources" shows the generic notice; and a Volley error shows the mapped text.